In the controller's screen-event handling, a negative-typed event is copied into a second local variable at the top of the branch. Every screen case then reads its arguments through that copy. The copy adds nothing: it always refers to the same event. It makes readers wonder whether the two can differ, and it puts two names on one object across a long method. I want that branch to refer to the incoming event by a single name throughout. Every screen (dialog, text box, settings, day view, location picker, month view) must behave exactly as it does now.

When `event.type` is negative, the handler in `CalendarController` builds a new `ItemList` and switches on the screen type. Before the switch it declares `Event request = event;` and never reassigns it. Each case that takes arguments then reads `request.args`. The -101 dialog reads title, body, two actions and two labels from indices 0 to 5. The text box case builds a `TextBoxScreen` from four arguments plus an optional fifth. Case -5 takes `destInfo` from index 0. Case -4 takes the target date and the holidays vector. Case -3 takes the selected date. Case -2 takes the day vector, month and year. Case -4 also hands the whole request on as the argument of a new -5 event for the settings soft key.

Because `request` is only ever a second reference to `event`, the alias is noise. A reader has to confirm that nothing between the assignment and its uses changes either name. The method is long enough that the check takes real effort. One name for the incoming event removes that question.

I'll delete the declaration and read `event` directly at every use. I considered the opposite: rename the parameter, or keep `request` and drop `event` inside this branch. The screen-type byte is already read from `event.type` on the next line, and `event` is probably the name used in the rest of the method. Standardizing on it is the smaller, more consistent change. A separate local for the args array would cut repetition, but it is another alias of the same kind, so I'm not adding one.

The main thing I need to verify first is that nothing in this branch assigns to `event` before any of the later reads. If something did, `request` would still hold the original object while `event` would not, and the substitution would change behaviour. From the code I expect `event` is never reassigned, but I'll check the whole method, including the try block around it, before relying on that. The -5 soft-key case needs the same care, because the settings screen relies on receiving the original request so it can resend it on Save. Passing `event` there gives the identical object only under that same condition. The optional fifth text-box argument keeps its existing guard, which treats null `args` as length 0 and checks whether the length exceeds 4. Only the receiver name changes, so a four-argument request still yields null for that parameter.

Nothing outside this method has to change. The alias was a local variable, and no event constructor, argument order or screen class is affected. The switch cases, widget setup and soft-key wiring stay as they are apart from the renamed reads.

A test should confirm that behaviour is unchanged for each screen type. The -101 dialog should show the given title, body and labels, and bind the left and right actions. The text box should be created both with and without the fifth argument, and the fifth should be null when only four are given. The day view's settings soft key should carry an event of type -5 whose first argument is the very same `Event` instance that opened the day view. The month view should read month and year as integers from positions 1 and 2.